In the reply list screen, the background task that loads replies keeps its server result in a field called `aj`. The name says nothing about what it holds. The field is read in many places in the post-execute handler, for the success flag, the user's photo and name, the healingId fallback and the reply list. Readers have to trace its type to follow the logic. The field should have a descriptive name that matches its type, with no change at all to what the screen shows or does.

Inside `LoadDataTask`, `doInBackground` stores the result of `MessageService.getInstance().queryReplyList(doctorId, txt)` in a field named `aj`. It returns early without setting it when the task is cancelled, no doctor is logged in, or doctorId is empty. `onPostExecute` dismisses the progress dialog and returns if `aj` is null. On success it copies the photo URL and user name into `mAdapter`. It fills `healingId` from the server only when the intent had none. It then either shows the empty view or replaces `mData` and notifies the adapter. The logic is fine; the problem is only that `aj` is opaque.

I'm renaming the field to `replyList4Json` so it mirrors its type, `ReplyList4Json`. A shorter name such as `result` or `response` is possible. Matching the type keeps it obvious which JSON wrapper is being read. It also stays consistent if other response types appear in the activity. The field is declared in the private inner task class, so no code outside it probably depends on the name. Every read and the single assignment have to change together. The comment that explains why the field can stay null also names it, so it needs updating too.

Behaviour must stay identical. The null guard, the healingId precedence and the empty-view condition stay as they are. That condition checks that both the server list and `mData` are empty, and an empty server list while old items are shown still clears `mData`. No new test is needed beyond compiling. Any existing check on the empty view and the healingId fallback should still pass unchanged.